NotePresenter still casts the template store's lookup result to Activity before reading or writing the invoice note. The cast is noise and ties the presenter to one concrete type. Note save and load should keep working without it.

When saving, NotePresenter looks up a template by model.primaryStore. It does this only if primaryStore has a non-blank value and invoiceCache.getTemplateStore().find(...) returns something. It then takes get() on the result, casts it to Activity, calls getInvoiceDetails(), and sets the note from model.secondaryStore.text. Loading does the same lookup and cast, then copies getNote() back into secondaryStore.text. The cast only exists so getInvoiceDetails() can be called. That probably means find() is, or now can be, typed so the element already exposes getInvoiceDetails(). I still need to check the template store's signature to confirm this compiles.

I'm dropping the cast at both sites rather than adding instanceof checks or a helper. The cast adds nothing if the type already carries the method. The guard conditions stay exactly as they are, so blank or missing keys are still skipped. A test should check that a note written through the save path comes back through the load path for an existing template key, and that a blank or unknown key leaves secondaryStore.text untouched.